The invoice tip request in getLimitTip is buried under nested casts to PostRequest after each params call, and the typed callback's result is cast again to InvoiceTipResponse. Clean up both so the call reads as a plain chain, with identical request and tip behaviour.

Right now getLimitTip builds the request from PaxOk.post(ApiUrls.queryTipInvoiceUrl()), casting the result of each params call back to PostRequest before chaining the next one. The existing comment says params returns the base request type. Inside the JsonBeanCallback<InvoiceTipResponse>, onSuccess already receives an InvoiceTipResponse, yet it still casts o to that type. That cast does nothing, and its comment, which says the callback hands back an Object, no longer holds.

The same cleanup is being made at other call sites, so params probably now returns the concrete request type. I am not adding a generic parameter here, because request stays a raw PostRequest, as it is today. I drop the casts and the two outdated comments, leave the "token" and "clientType" params and handleInvoiceTip unchanged, and keep the comment about when the tip is shown. Nothing needs testing beyond confirming that it compiles and that the request parameters are unchanged.